The chat history mappers import coroutine, collection, unit, datetime and ID types from ad-hoc package paths. Those paths do not match the real Kotlin stdlib, kotlinx-datetime or our model package. The mapper that builds one item per conversation-history entry should resolve those types to their proper libraries. It should keep the same output, including a null timestamp when createdAtMs is missing.

The ItemListMapper suspend lambda maps a ConversationHistory page into a list of items. For each HistoryItem it builds an ItemId, turning restId into its decimal string and leaving the media id null. When createdAtMs is non-null it converts it to an Instant through the companion. Today it pulls Continuation and CoroutineSingletons from app.coroutine packages, Unit from lang, CollectionsKt from collections, ItemId from ids, and Instant plus a separate InstantCompanion class from a local datetime package. The sibling mappers and the delete/edit predicates in app.chat3 are moving to kotlin.coroutines, kotlin.Unit, kotlinx.datetime and app.model at the same time, so this file has to follow.

With kotlinx.datetime there is no standalone InstantCompanion. The companion is the nested Instant.Companion, and the factory is fromEpochMilliseconds, not fromEpochMillis, so both the local variable type and the call change. The null check on createdAtMs stays as it is, so a missing value still gives a null timestamp. A test should check that a given millisecond value round-trips to the same Instant, that a null createdAtMs gives a null timestamp, and that restId 42 becomes "42".